Whether a chat message is incoming or outgoing is marked with the bare numbers 1 and 2 throughout the single chat screen. The same numbers are repeated in the group chat screens and the chat message utilities. Nothing ties the value that marks a message as sent or received to the value that decides which bubble the list draws or whether an attachment gets uploaded. A typo or a swapped number would go unnoticed. The direction should be named in one shared place that every screen uses. Behaviour and stored history must not change.

In the single chat activity, the message direction is a raw integer. When a message arrives through the receive path, the parsed MessageVo gets setMsg_type(1), and a comment explains that 1 means received and 2 means sent. Every message composed locally gets setMsg_type(2) before it goes on: voice, text, picked images, files, video and the camera image. The refresh path then reads msg.getMsg_type() and uploads the attachment first only when the data type is not text and msgType == 2. So the number 2 carries real weight. If any composer put 1 there, its attachment would never upload. If a received message kept 2, its attachment would be uploaded again. The group chat activity has a comment warning about exactly that second case.

The problem is not a wrong value today. The meaning of 1 and 2 lives only in comments, and it is copied across several files. ClusterChatActivity, ClusterLaunchMsgActivity and ChatMsgUtil all use the same literals. ChatMsgUtil compares msgInOut == 1 to choose between from_id and to_id when it builds the msgIdentify and friend id, and to pick the cluster id, for chat history. It also sets 1 on messages it parses from received data. The list adapter probably switches on the same field to pick the in or out layout. That makes it the natural owner of the names. I will refer to ChatListAdapter.MSG_TYPE_IN and ChatListAdapter.MSG_TYPE_OUT everywhere instead of the literals.

I could add a separate constants class or an enum instead. An enum does not fit, because the field is an int on MessageVo, and it is probably persisted and maybe serialized through JsonTools. Changing its type would touch storage and the wire format for no gain. A new holder class would split the meaning away from the component that renders it. Keeping the constants on the adapter puts the names beside the code that consumes them. The only cost is that ChatMsgUtil, a util class, now imports from the adapter package. I accept that for now.

The main edge case is the values themselves. The constants must stay exactly 1 for incoming and 2 for outgoing. Chat history already on the device, and anything keyed from msgIdentify, was written with those numbers. Renumbering would flip old messages to the wrong side, or send old incoming attachments into the upload branch. Behaviour should be unchanged in every other respect. The text path still skips upload, and messages of any type with direction 1 still skip it. A null msgVo on the receive path is still handled as before, since only the assignment changes.

Beyond this file, the same replacement goes into ClusterChatActivity and ClusterLaunchMsgActivity for both the receive assignment and every composed message. It also goes into ChatMsgUtil for its two msgInOut comparisons and the received-data parse, and that file needs the import. I still need to search the rest of the project for getMsg_type() comparisons and setMsg_type calls with literals, including inside the adapter itself. A leftover literal would keep working but defeat the point.

A test should pin MSG_TYPE_IN to 1 and MSG_TYPE_OUT to 2, so a later edit cannot silently renumber stored data. It should also check that a composed non-text message enters the upload branch of refreshChatList. A received message of the same data type must not enter it. A text message must go straight to saving either way. For ChatMsgUtil, an incoming private message should give a msgIdentify of to_id|from_id and use from_id as the friend id.